The deserialization code in Output, along with similar spots across the project, carries redundant casts such as `(int) (Integer)`. These are noisy and draw compiler or IDE warnings. Clean them up so the code reads plainly, while keeping the serialized stream format and runtime behaviour exactly as they are.

In Output's readObject, the four fields backRefSelectedGroup, extended, outputNr and option are read with a double cast like `(int) (Integer) ois.readObject()`. The inner reference cast is required because readObject returns Object. The outer primitive cast adds nothing, since assigning an Integer or Boolean to an int or boolean field auto-unboxes it. I keep the boxed casts and drop the primitive ones. The existing comment about writeObject boxing these as Integer and Boolean still holds. One edge case does not change: a null or wrongly typed object still throws, from unboxing or from the cast, as it does now.

The same cleanup is going through the other files: the Object cast in Device, the map and getter casts in RestoreFactorySettingsThread, the float casts and varargs arrays in ChannelBar. Those other casts are probably redundant because the methods are already typed, though I should confirm each one compiles. For a test, I want to round-trip an Output through serialization and check that all four fields come back equal.